The composable-lambda wrapper goes by a project-local name, LayoutContent, which is imported from different packages in different files. Other places use unclear names such as t0.c and z0_2.S. Readers can't tell these are the Compose runtime's composable lambda. Each file should refer to it under its real Compose runtime type name.

In this file the value returned by Materializers.modifierMaterializerOf(modifier) is typed as LayoutContent, imported from content. Elsewhere the same wrapper is imported as composables.LayoutContent, and in other places it is t0.c, built through z0_2.S or ComposeSupport.composableLambda. These all seem to be one wrapper. In NavIconLambdas it is constructed from a fixed int key, a lambda, and false. That matches Compose's ComposableLambdaImpl, so the fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere, and ComposableLambdaKt.composableLambda where instances are built. I am not renaming the local class or adding an alias, because that would keep two names for one type.

Here only the import and the declared type of materialized change. The applier instanceof check and the node creation after it stay as they are. Other call sites have to move together: the NavIconLambdas fields, HealthResultContent, OrganDetailSlot, and probably more. SharedSteps.applyMaterializerAndStartGroup accepts this value, so its parameter type probably needs a check too. A test should confirm the build compiles and that the nav icons and screens still compose with their integer keys unchanged.